In the temperature-scaling code of DealSingalData, the multiplier that is built from `intensity` and applied to the six temperature readings is stored in variables named `version1` and `version2`. The value is a rate, not a version, so the name misleads anyone reading or changing the calibration math. Give these variables names that say what they hold. Behaviour must not change.

The method decodes six temperature values from byte slices with `HexCodec.hexToDouble`. In two groups of three, it computes a factor of `intensity / 100.0F + 1.0F` and multiplies each temperature by it. It then converts the results with `HexCodec.doubleToHalf`. The factor is a proportional scaling rate, but it is held in `version1` and `version2`. Those names suggest a protocol or firmware version and hide what the code actually does. I'm renaming them to `rate1` and `rate2`. This matches the naming cleanup going on elsewhere, such as `tmpL` becoming `payloadLength` and `s`/`s1` becoming `errorCode`/`errorMessage`.

One option is to merge the two locals into one, since both come from the same formula over the same `intensity`. I'm keeping two so the change stays a pure rename with no chance of altering how each group is handled. Merging can be a separate step if anyone wants it. The variables are method-local, so nothing outside the method needs to change, and the arithmetic, float-to-double widening and ordering stay the same. A test should feed known temperature bytes and a fixed `intensity` and check that the half-float output bytes match the current results exactly.